The feature-flag type in app.core has the name FeatureFlag2. The "2" suffix says nothing and makes it look like a leftover second version next to some other flag type. Every feature check reads it, including the redesign, foreign challenges, Adjust tracking, SLI, button shadow, reward-points level change and marten service appointments. The type should have a clear, descriptive name used the same way across Java and Kotlin code. Behaviour must not change: each gated feature should switch on and off exactly as it does today.

In this file, the AppointmentReason enum inside ServiceAppointment keeps an optional flag per constant. MARTEN is the one constant gated this way, on MARTEN_SERVICE_APPOINMENT. The four-argument constructor passes that flag to the full constructor, which also takes the alone flag and Availability.AVALIABLE_ALWAYS, and the value is stored in the feature field. The full constructor's Javadoc says a null feature means isAvailable does no flag check. The logic is fine. The problem is only the type name FeatureFlag2, which is vague and appears in the import, the MARTEN constant, the field and both constructor signatures.

I am renaming the type to FeatureToggle across the codebase instead of adding an alias or a deprecated subclass. An enum cannot be subclassed. A second name living alongside the first would keep the confusion going. The rename touches many call sites: ChallengeManager, ChallengeParser, AdjustUtil, ImageUtils2, LevelUpNotifier, the tutorial classes, TripListAdapter, VWTypeFaceButton, AutoServiceLeadPrompt, MainActivityProvider and the Kotlin LanguageFragment and EgolfRowClickListener. Kotlin files use the isEnabled property syntax, and that stays as it is. I am leaving the constant names alone, including the misspelled MARTEN_SERVICE_APPOINMENT and AVALIABLE_ALWAYS, so the change stays a pure rename. I still need to check whether any persisted or remote config keys come from the type name rather than the constant names. If they do, renaming could quietly reset flags.

After the rename, the code must compile with no reference to FeatureFlag2 left. A test should check that MARTEN is still hidden when its flag is off and shown when it is on. It should also check that reasons with a null feature stay available whatever the flag state.